Tab tests currently open a tab by building its module object by hand and injecting it. So they never exercise the app's real tab bar, and each test has to know module classes. Tests should open tabs the way a user does, by tapping the tab for a given key, so they cover real navigation.

Right now `openWalkTab` calls the inherited `openTab` with a freshly constructed `WalkNativeModule` and the key "native_walk", then takes the view from the returned `MainWalkNativeFragment`. That ties the test to a module class, and the tab is shown through a side door rather than through the main screen's navigation. The other tab tests I'm touching (red packet, netflow, user centre) work the same way, and some of them also reset module-manager and splash singletons by reflection.

I'll route this through the shared driver: `driver.tapTab("native_walk")`, typed to `MainWalkNativeFragment`, then `getView()`. This drops the `WalkNativeModule` import. I'm not keeping a wrapper in `RewardScreenTest`, because one driver call used by every test keeps tab opening in one place. I still need to check that `RewardScreenTest` exposes `driver` and that `tapTab` returns the fragment attached to the real tab. The existing wait for `mileagePnl` to reach 4 children stays in place and pins down that the tapped tab actually rendered.